The card deck layout for the Chan table no longer matches the Chan game activity. It still uses activity members that the activity does not have, such as gameState, tableCards, handView, deckView, shownCardsView, roundCounter and gameStep, so the table cannot be cleared, hands cannot be laid out and cards cannot be animated. Two placement faults also need fixing. Seat 0's deal starts on a different slot than the one its cards are drawn in. One animation picks the hand view as its origin based on the dealer's seat instead of the animated seat. Cards should land where a relayout draws them.

Right now ChanCardDeckLayout reaches into its activity through names that the activity does not define. clearTable loops over activity.gameState.players and clears activity.tableCards. It zeroes roundCounter and gameStep and hides shownCardsView and handView. The deal and animation methods take their origin from deckView. Seat 6's origin comes from the centre of handView, and the 35 px pair offset is scaled by handView.scale. The activity declares playerWrapper, canvasChan (the bottom hand fan), canvasChanU (the shown-cards view) and xemNocState. The deal-end listener already writes into canvasChan and cardsList and reads the dealt hand from cardsOnHand. So this class has to move onto those same members.

The mapping is mostly one-to-one. handView becomes canvasChan for selectedIndex, scale, cards, visibility and the window-location lookups. shownCardsView becomes canvasChanU, whose card array is cardIds. The players come from playerWrapper.players, and tableCards becomes cardsList. roundCounter becomes xemNocState, since that is the counter the activity resets between hands. The deck anchor comes from rlayoutLoc and gameStep from localHouseU. I still need to confirm that rlayoutLoc and localHouseU exist on the activity with the expected types. The hand fan's count field is slotCount, not cardCount, which matches what the deal-end listener sets. I'm not adding compatibility aliases on the activity: that would keep two names for one view and invite drift.

playerWrapper.players probably holds a general player type, because the activity imports BasePlayer. That means each access needs a cast to ChanPlayer before touching meldCards, playedCards, handCards or position. This covers clearTable, layoutAllHands and layoutBottomHand. A non-Chan player in that list would make the cast throw. That should not happen on a Chan table, but I'll keep it in mind. The copy loops in showCards and layoutBottomHand still assume the target arrays are long enough, so I'll update the doc comments to name the new views.

There are two real placement bugs to fix along the way. In the method that animates a card out from the dealer, seat 0 steps by cardWidth*4/5 per slot. discardCardToPile and layoutAllHands both step seat 0 by cardWidth*5/5, so the start slot can differ from where the card is drawn. I'll use 5/5 there and drop the comment that flagged the mismatch. In a later method, the origin swap to the centre of the hand view is guarded by dealerPosition==6. Every other method tests the seat being animated, so this one should test position==6. Otherwise a card for the bottom seat starts at the avatar whenever someone else deals. Worse, a card for another seat starts at the hand fan whenever seat 6 deals.

Everything else in the placement arithmetic stays as it is. That includes the cardWidth*6/5 row step, the per-seat end offsets and the screen-size tiers in updateCardSize, which now write canvasChan.scale. So the change stays a rename plus the two fixes. Other classes that touch the old names, such as listeners or helpers, will need the same treatment, and I'll check them as I go.

For tests, the new Robolectric GameChanActivityTest opens a two-player table and drives deals through handleServerMessage. It should pin down a few things. After clearTable, every player's meld and played cards are empty, cardsList is empty, xemNocState is 0 and canvasChan.selectedIndex is -1. Both canvasChan and canvasChanU should be invisible. After layoutBottomHand, canvasChan should show the seat-6 player's hand, with slotCount equal to that hand's size, and it should be visible. showCards should set canvasChanU.cardCount and make the view visible. A check on seat 0 should confirm that the start position of the dealer animation equals the slot where layoutAllHands draws that card.